The register and password-reset screens build their view models directly, so state is lost when the activity is recreated, for example on rotation. Nothing ever cleans them up either, so the reset screen's countdown keeps running after that screen is closed for good. The view models should survive recreation and end cleanly with their screen.

Right now RegisterActivity creates its model with a plain RegisterActivityViewModel() constructor call in a field initializer, and ForgetActivity does the same with ForgetActivityViewModel. A configuration change builds a fresh activity and therefore a fresh model, so whatever the user typed, or the countdown state in ForgetActivityViewModel, starts over. BaseViewModel isn't an androidx ViewModel, so there's no onCleared hook, and nothing cancels countDownTimer.

I'll make BaseViewModel extend ViewModel and fetch each model through ViewModelProvider(this). The lookup has to wait until the activity is attached, so a field initializer is too early; a lazy property keeps the model name and access pattern the bindings probably rely on. In ForgetActivityViewModel I'll override onCleared to cancel countDownTimer. Both view models need a no-arg constructor for the default factory, which they appear to have since the current calls pass no arguments. A test should rotate each screen and confirm the same model instance comes back, then finish the reset screen and confirm the timer stops.